In the timed quiz, the countdown keeps running after the user leaves the quiz screen, for example by switching apps or taking a call. While the user is away, questions time out and lives are lost. If they are gone long enough, the game can end and move on without them. That punishes players for something outside the game.

The countdown should stop as soon as the quiz is left. When the player comes back, the current question should get its time again. A test should cover the leave-and-return flow.

`QuizActivity` runs a countdown for each question. `resetTimer` creates and starts the timer, and when it runs out the player loses a life. Nothing in the activity reacts to the lifecycle, so the timer carries on after the activity is paused or stopped. The existing test already shows lives dropping from "2" to "1" purely through idle time, so a player who steps away for a minute comes back to fewer lives or a finished game. The cause is simply that nothing cancels `timer` when the screen goes away.

I'll override `onPause` to cancel `timer` when it is non-null, and `onResume` to call `resetTimer`. I'm choosing pause over stop because a dialog or partial cover also takes the player's attention. Resuming could instead keep the remaining milliseconds and restart with only those. `CountDownTimer` has no pause, though, so that means extra bookkeeping. Giving the question its full time again on return is simpler and fair to the player.

There is one edge case. `onResume` also runs right after creation, so on first launch `resetTimer` may now be called twice. I need to check that `resetTimer` cancels any running timer before it starts a new one. Otherwise two countdowns would run at once and take lives at double speed. The null check in `onPause` covers the case where no timer was ever made.

While I'm in `onCreate`, I'll close `dbh` right after `list.select(dbh)`. I still need to confirm that nothing later in the activity uses `dbh`. The test helpers open `DataBaseHelper` instances and never close them, so I'll close those too, both in the database-count test and in `answer`. That way leftover open helpers don't build up across Robolectric tests now that more activities are driven per test.

The new test should build `QuizActivity` through an `ActivityController` from the intent `main` starts. It then pauses and stops the activity and idles 60 seconds. After that, lives must still read "3" and the activity must have started nothing, so no game-over screen appears. Then it starts and resumes the activity again and idles 12.1 seconds. At that point lives must read "2", which shows the countdown really came back and costs a life. The 12.1 figure probably sits just past one question's time limit, and I should confirm it against the timer's duration so the test isn't fragile.